The category management screen is hard to maintain and has a real bug. Its activity wires drag-to-reorder by hand against library internals with unclear names. Its rename, add and delete dialogs are built by setting unnamed builder fields. When a category is deleted, its events are reassigned to a hard-coded category and matched by the wrong key, so they can end up pointing at the wrong place. I want the screen written against the public RecyclerView, AppCompat and QMUI dialog APIs, keeping today's behaviour. Events from a deleted category should move to the actual first category.

Right now the activity extends `e.d` and attaches drag support by copying what looks like the internals of an item-touch helper (`n_2`). It compares the helper's stored view with `recyclerView`, detaches from an old list, recycles the velocity tracker, then re-registers the decoration, touch listener and child-attach listener. It also calls `getDimension` with raw resource ids whose results it throws away. The dialogs work the same way: `r_2.b_2`, `r_2.a_2` and `z_2.a_2` are filled by assigning fields like `j`, `n` and `c`, and shown with `g()`. The adapter is refreshed with `f()`. None of this says what it does, and it ties the screen to private state of its dependencies.

The public API already covers this. `ItemTouchHelper.attachToRecyclerView` does the detach-old, attach-new work, including the check that skips re-binding the same list. So I'll build an `ItemTouchHelper` from the adapter's callback, store it on the adapter and attach it, and stop copying the internals. The dialogs become `QMUIDialog.MessageDialogBuilder` and `EditTextDialogBuilder` with `setTitle`, `setMessage`, `setPlaceholder`, `setDefaultText`, `addAction` and `show`. The empty-name hint uses `QMUITipDialog.Builder` with `setTipWord` and `create`. The activity will extend `AppCompatActivity`, the layout manager gets the context-taking vertical constructor, and the refresh becomes `notifyDataSetChanged`.

The delete path is the real bug. `CategoryDeleteCallback` is handed only the row's `_id`. It then moves events by setting `event_category` to the constant 1 where it equals that numeric id. The edit screen resolves an event's category through `getCategoryByClientId`, so events probably store the client id. That makes a numeric match miss them, and writing 1 probably leaves them pointing at no real category. The listener already reads `categoryClientId` from the row and never uses it. I'll pass it to the callback, match on it, and take the target from `getFirstCategory()` instead of a literal. The dialog text already names that first category, so the SQL will finally agree with what the user is told.

Edge cases I want to keep intact. An empty name in the add dialog must still be caught before any database access: the tip shows, gets dismissed by `DelayedDismissTask` after 2000 ms posted on the layout view, and the input dialog stays open. The rename dialog must still prefill the current name and put the cursor after it. It reads the text through `getEditText()`, and that has to happen after `show()` so the field exists. A new category must still get order max plus one, now through `getMaxCategoryOrder`. The row at `DEFAULT_INDEX` keeps its delete and drag icons cleared by `loadCategories`.

Other pieces have to move with this. The adapter's helper, handle-id and callback members need names matching what the activity now uses. `CategoryRenameListener` and `CategoryDeleteCallback` need to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. `TitleBar` now comes from the `widget` package. The empty anonymous drag listener becomes a small named inner class holding the activity reference, so a drop can save the new order through the activity. I still need to check that the rest of the drop path really writes the order.

For tests: deleting a category that has events should leave every such event on the first category and flagged for sync. Dragging a row should reorder the list and the handle should stay bound to `R.id.dragIcon`. Adding with an empty name should keep the dialog open and write nothing. Renaming to the same name should write nothing. Adding a category should place it last.